GmsResultCallback takes its broker as com.google.android.gms.common.internal.a_2 and calls broker.o(1, null) on its failure and success paths, which tells a reader nothing about the intent. The callback should work against the readable client type, with the state change named clearly, so it can be followed and tested directly.

Right now the callback keeps a field of type com.google.android.gms.common.internal.a_2 and passes it to ListenerCallback's constructor along with Boolean.TRUE. In deliver, both failure paths call broker.o(1, null) before onResult, and the first of them passes new Status(8, null). The other failure branch also calls broker.o(1, null) before it reads a pendingIntent from extras. The type and the method name carry no meaning. The new test in app.auth builds the callback from a GmsClient, so the field, the constructor parameter and the call sites need to take GmsClient, with o renamed to setState.

I'm keeping the behaviour exactly as it is. Every path that does not return early still calls setState(1, null) first, and the first failure path still reports status 8. I'm only changing the type and the names, because restructuring the logic would make the rename harder to check. Other code that builds this callback with the old type, or calls o, probably has to move to GmsClient as well; that needs a look. ListenerCallback has to accept a GmsClient too. The test should check that each branch updates the client's state before onResult runs. It should also check the Status that gets delivered, including when extras is null or has no pendingIntent.